MessageLocale uses the name "str" for many unrelated things: the error text built in create, the pipe-separated input to parseLocales, the field name in the reflective __hx_getField, __hx_invokeField and __hx_setField overrides, and the locale passed to isLocaleApplicable. In __hx_setField the incoming value is called "obj". Readers have to work out from context what each one holds, which makes the locale-filtering logic harder to review and maintain. Please give these parameters and locals names that say what they contain. Behaviour, signatures seen by callers, logged messages and return values must all stay exactly the same.

Right now the class leans on one generic name. In create, a local "str" holds whichever diagnostic message will be logged: one fixed string when the include list is null or empty, another for the exclude list, and the contents of a StringBuilder when parsing fails. It is then passed to DiagnosticLoggerJava.logEvent together with diagnosticLogLevel. parseLocales takes "str" as the raw pipe-delimited list and hands it to StringExt.split. The three reflective overrides take "str" as the field or method name they switch on. isLocaleApplicable takes "str" as the locale to test, lower-cases it, and checks it against mLocaleExcludeList and mLocaleIncludeList.

Nothing here is functionally broken. The problem is only how the code reads. The same name stands for a message, an input list, a member name and a single locale, so every method has to be read in full before its parameter makes sense. The reflective overrides are the worst case, because "str" and "obj" side by side tell the reader nothing about which is the key and which is the assigned value.

I'll choose each name from its role. The local in create becomes errorMessage, since every path that reaches the logEvent call sets it to an error text and logs it at the level chosen on that path. parseLocales takes localeList. The reflective overrides take field, and __hx_setField's value parameter becomes value, which fits the way it is converted with Runtime.toBool, Runtime.toString or a cast to Array, then stored and returned. isLocaleApplicable takes locale. I won't do anything larger, such as extracting the error branches of create into helpers or replacing the switch-based reflection. That would change structure, and the request is for a behaviour-neutral cleanup.

This is safe because Java parameter names are not part of a method's signature, so callers compile unchanged and overrides still match their superclass methods. The super calls in the default branches need the new names too, otherwise they won't compile. Every use in each body has to be updated together, including both toLowerCase calls in isLocaleApplicable. The case labels are string literals, not identifiers, so reflective lookups by name still work. The locale-pattern filter in parseLocales and the keyword handling in create stay as they are. That includes the documented behaviour that whitespace is not trimmed and a null locale throws.

One point needs care. None of the new names may shadow a field or another local in scope. The fields all carry an "m" prefix, and create already has includeString, excludeString and sb, so errorMessage, localeList, field, value and locale don't collide. I should still check the rest of the class for an existing local with one of these names before renaming.

Existing tests should be enough to confirm nothing changed. If coverage is thin, it's worth pinning down a few things. create should return null for an empty include list and for an empty exclude list, and it should log the same message text as before. parseLocales should drop entries with leading whitespace and lower-case the rest. isLocaleApplicable should match case-insensitively. Also worth checking: a reflective set of mNoExcludedLocales returns the value it was given, and an unknown field name falls through to the superclass.